In the prescription list, a row that is scrolled off screen and reused for another prescription line can still show the old line's drug name, morning, afternoon, evening or night dose, or remark. This happens whenever the new line has no value for that field. On a medical prescription, a dose or remark that belongs to a different drug is misleading. Every field should show only the current line's data, and a missing value should appear blank rather than carry over from before.

Today onBindViewHolder reads each text field from the item at the row's position into a local: getValue, getMorning, getAfternoon, getEvening, getNight and getRemarks. It calls setText only when that local is non-null. RecyclerView reuses view holders, so a holder that earlier showed one line and is now bound to a line with a null field keeps the earlier text in that TextView. The header comment even states that a null field leaves the view unchanged, which is the cause of the problem.

The fix is to give each null check an else branch that sets the view to an empty string. Every bind then writes all six views. I could clear all six views at the top of the bind and keep the single if per field. I prefer an explicit else next to each field because it keeps each field's handling in one place. It also matches the pattern I'm applying to the other adapters that share this defect: the chemist prescription adapter, the patient details adapter and the follow-up adapter. The days field goes through String.valueOf, which never returns null, so it is always written and needs no change. The class comment and the inline comment both need updating to say that a null value now empties its view.

A test should bind a holder to a line with every field set, then rebind the same holder to a line whose fields are all null. Each of the six TextViews should then read as empty.